The Gson setup in ViewActionFunction's `8` branch builds its serializer through short, unclear names: `com.google.gson.l_2`, a bare `e` list and `b(...)`. Nobody can tell what it configures. It should use Gson's public builder API so it is readable, maintainable and matches the rest of the codebase.

In the `8` branch, the code creates a `com.google.gson.l_2` and then adds two `SealedTypeAdapterFactory` instances, one for `AuthType` and one for `News.Content`, straight into a field called `e`. It also calls `b(LocalDateAdapter(), LocalDate::class.java)`. The resulting builder goes to `JsonSerializer(application, builder)`. What these names mean is unclear. Reaching into the factory list directly also ties this code to builder internals. Other places are moving to `GsonBuilder`, `registerTypeAdapterFactory` and `registerTypeAdapter`, so I'll do the same here.

The thing to watch is argument order. The old `b` takes the adapter first and the type second. `registerTypeAdapter` takes the type first, so `LocalDate::class.java` has to come before `LocalDateAdapter()`. The two factories should stay registered in the same order, because the order may affect which factory wins. I still need to check that `JsonSerializer` expects a `GsonBuilder`. A test should serialize and deserialize an `AuthType` subtype, a `News.Content` subtype and a `LocalDate`, and confirm that each one round-trips.